After the player's stats are recalculated, for example when equipping or removing gear, the derived values do not follow the base stats. Max HP, max MP and the other derived stats, along with base attack, come out stale. Equipment bonuses should show up, and HP/MP should stay within the new maxima.

At the end of GameWorld's stat recalculation, the base stats are read with getSegment (slots 3, 4, 6 and 7). The derived slots 1, 2, 7, 8 and 9 are then written with setValueAt, and baseAttack is taken from getInt(5). If setValueAt and getInt touch a different store than getSegment, which I still need to check in Snake, then the values written here are not what later getSegment reads return. That store mismatch is probably the cause of the stale stats. It matters twice here: slot 9 is computed from getSegment(7) two writes after slot 7 is written, and clampStats runs afterwards.

I'll use one accessor pair, setSegment and getSegment, throughout the block. The reads already use it, so switching the writes is smaller and more consistent than moving everything to getInt/setValueAt. I'm keeping the order, so slot 9 keeps deriving from the freshly written slot 7, and I'm leaving clampStats last, which per the comment caps slots 8 and 9 at 50.

A test should equip a piece with attack and HP bonuses and check that attack and max HP rise. It should then unequip the piece and check that HP does not stay above the lowered maximum.